When loading customer returns fails and the server's error body cannot be parsed, the return list screen stays unchanged and the user gets no feedback at all. The user should see an error message so they know the load failed and are not looking at stale data.

Right now, when the response is neither successful nor carries a body, the code reads response.errorBody() as a string, parses it as JSON into the same response type, and hands it to handleCustomerReturnResponse, so checkResponse sees it. If that parsing throws, the catch block only calls e.printStackTrace(). The list stays as it was and the user has no idea anything went wrong. A malformed or non-JSON error body, for example an HTML proxy page, ends in that silent path.

The fix is to surface the failure in the catch block. I'll use the existing showAlertDialogText with R.string.dialog_title_error and e.getMessage(). Changing the list or building a fake response would be more than is needed. I'll keep the stack trace for debugging and update the comment so it no longer says the error is only logged. One edge case: e.getMessage() can be null, so I still need to check how showAlertDialogText handles a null message. A test should feed in an unparseable error body and check that an error dialog appears and the list is unchanged.